When forwarding an encrypted location message, the decision to reuse the server copy or to re-download and resend should follow the same conversation-encryption check that the image and file forwarders use. The download path should also fetch through the plain downloader, so every forwarder behaves the same way.

GeoMessageForwarder currently reuses the server copy when a cwk is present and ConversationUtils2.needsDecryptedForward(conversation) returns false. Otherwise it calls FileDownloader2.decryptDownload and resends. The image forwarder has the same shape, and EncryptedFileForwarder decides f_encrypt and bizType through ConversationEncryptChecker and ConversationUtils2.isEncryptedConversation. The forwarders therefore rely on several different helpers to answer one question, namely whether the target conversation is encrypted. I am aligning all of them on OpenEncryptUtils.isConversationEncrypted, so the server copy is reused only when a cwk exists and the target is encrypted.

For the fallback I am switching to FileDownloader2.download with the same arguments, matching the video forwarder. The callback still casts the result to a String path, so the comment about other types throwing still holds. I need to confirm that download handles the auth parameters the way decryptDownload did. A test should cover a cwk present with an encrypted target, which forwards the resource. It should also cover an empty cwk or an unencrypted target, which both download and resend.